The generated binding classes, FragmentMineDeviceBinding among them, get their default binding component from BindingComponents.getDefaultComponent() in their no-component inflate and bind overloads. The wanted outcome is that every binding class takes that default from the data binding library's own DataBindingUtil, the same way across all layouts. That way the app-wide default is configured in one place.

Today the convenience overloads of FragmentMineDeviceBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes BindingComponents.getDefaultComponent() to the overload that takes a component. Some other class provides this default, and it sits beside the one the library keeps in DataBindingUtil. If the two are not kept in sync, bindings made with the short overloads could use a different component than code that goes through DataBindingUtil. I will point all three calls at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. The deprecated and component-taking overloads stay as they are.

The same swap is needed in every binding class, not just this one: DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, plus any others. After that I should search the project for leftover uses of BindingComponents.getDefaultComponent(). Whether BindingComponents is still needed at all needs a look. A test should set a default component through DataBindingUtil, then call inflate and bind with no component, and check that the binding receives that component.